The two photo buttons in the chat bottom bar, pick image and take photo, start the image picker through a chain of single-letter calls on `v4.a_2`. Nobody can tell from reading them what each setting does, so the picker is hard to adjust or check. I want both buttons to configure the picker through the library's named `ImagePicker` API and behave exactly as they do today. That means the same title, limits, media types, camera behaviour, image loader and request code 10086.

When `tvFunctionPickImage` or `tvFunctionTakePhoto` is clicked, `ChatBottomToolView` builds the picker with calls like `b()`, `k("相册")`, `d(false)`, `g(9)` and so on, ending in `o(context as Activity, 10086)`. It is unclear what those letters stand for. The values, though, are easy to read: a title string, a max count of 9, a `GlideImageLoader`, a sort type of 0, and a set of booleans. The take-photo path sets several of those booleans differently. The problem is only readability. Anyone changing the picker has to guess which letter means "show video" and which means "open camera".

I'll switch both call sites to `ImagePicker.getInstance()` and use its named setters. Each letter maps to one setter: `k` to `setTitle`, `d` to `showCamera`, `g` to `setMaxCount`, `l` to `crop`, `n` to `showVideo`, `h` to `setSingleType`, `a` to `filterGif`, `j` to `multiSelect`, `m` to `showImage`, `e` to `setImageLoader`, `c` to `sortType`, `i` to `openCamera` and `o` to `start`. I must carry every value over unchanged. Pick-image keeps showCamera false, showVideo and showImage true, and openCamera false. Take-photo keeps showCamera and openCamera true, and showVideo and showImage false. Take-photo sets no title, and it stays that way. I won't merge the two chains into a helper, because the flags differ in ways that are clearer side by side. The new chat-screen picker activity also starts from `ImagePicker.getInstance()`, so both places use the same entry point.

A few things stay as they are. The `context as Activity` cast still needs an Activity context. The take-photo path still runs only after the `EasyPermissions` camera check, and otherwise shows the permission toast and request. Request code 10086 is kept because whatever handles `onActivityResult` for these buttons probably matches on it, and that handler still needs a look. To test this, tap each button and confirm the same picker appears: the title, the nine-item limit, video on or off, and the camera opening straight away for take-photo. Also confirm the chosen files still reach the chat.